Several buttons in the menu screen either crash or open screens twice. Their click handlers run a parameterised SELECT through the database call meant for statements that return no rows. Android does not support that and can throw, which takes the app down. Some handlers also launch a second activity right after the first, so one tap can stack two screens, in at least one case two copies of the same screen. Every menu button should run its lookup without failing and open at most one activity per tap, with its other work unchanged.

Each affected handler in MenuActivity follows the same pattern. It builds an SQLiteOpenHelper, opens a writable database and, inside a try, calls execSQL with a "SELECT * FROM … WHERE name = ?" string and a one-element String[] of bind arguments. The finally closes the database and the helper. There are eight of these across the handlers, against tables such as smiigbirymvfiqftlambna, pzffgrktgdodgcfnlmkfrm and pxrkmfuulcjuyfy. The first one even has a comment saying the finally exists because execSQL may throw an SQLException.

The cause is the API choice. execSQL is documented for statements that are not SELECT/INSERT/UPDATE/DELETE and that return no data. Passing it a query is unsupported and can fail with an SQLiteException telling the caller to use query or rawQuery. Because this runs straight from a click handler, the exception is probably uncaught and crashes the activity. The finally still closes the connection, but the failure itself is not handled. The fix is to send these through rawQuery, which takes the same SQL and a String[] of selection arguments. The existing arrays already have that type, so the call sites keep the same arguments.

rawQuery returns a Cursor, and nothing in these handlers reads the result. I close the cursor right away by chaining close() onto the call. That keeps the change to one line per site and releases the cursor's resources before the finally closes the database, so no leaked-cursor warning appears. I also considered switching to query() with table and selection split out, but that means rewriting every SQL string for no gain. Keeping the try/finally as it is leaves the close order and error path unchanged. The comment in the first handler is reworded to name rawQuery so it stays accurate. The cursor is never moved, so rows are probably never stepped. That is fine here, because the goal is to stop the crash, not to use the data.

The second problem is the trailing intent2 blocks. In six handlers a second Intent is built with setClassName on an activity in the com.garvolix.cncjdiwp.mbjlynhlelpyqcqodxgwhcnm package and passed to startActivity. In one handler it targets XurtxgqwtjtqbzfdtljkdedActivity, which the same handler has just started through intent. Another carries a comment admitting it is a second launch of the same activity, and that whether a new instance opens depends on launch mode. The others follow the same copy pattern. Relying on launch mode is fragile, and one tap should lead to one screen, so I remove the whole intent2 block in each. The rest of each handler stays as is: animations, file writes, executor shutdowns and runOnUiThread calls.

Other code probably still uses Intent, since the primary intent launches stay, so the import remains. I should still check that no later code in those handlers refers to intent2. Other handlers in the file that already use rawQuery or have no duplicate launch need a quick look for consistency, but I don't plan to change them.

A test should click each affected view under Robolectric or an instrumentation harness and assert that no exception escapes the handler. For the handlers that launch screens, it should drain the started-activity queue after one click and expect exactly one started intent, with the expected component. It should also check that the database is closed after the click, including when the queried table does not exist.